In the result dialog of FindMissingGameActivity, the handler that advances the player to the next level keeps the relaunch intent in a one-letter variable, `i`. That hides what the object is for and makes the click handler harder to read and maintain. Give it a descriptive name without changing behavior.

Right now the click handler bumps a SharedPref game-count key, picked by game type and by whether `level` is "1". It then builds an Intent for FindMissingGameActivity and stores it in `i`. A `when` on `level` puts "2" as the extra for level "1" and "3" for level "2". Then it calls startActivity and finish. The name `i` reads like a loop counter and says nothing about the object being the intent that relaunches this screen at the next level. I'll rename it to `nextLevelIntent` and update every use: the two putExtra calls in the `when` and the startActivity call.

This is a pure rename with no logic change, so the level mapping stays exactly as it is, including level "3" falling through with no extra set. A test, if any, would only confirm that tapping the next-level action still starts the activity with the same "level" extra and finishes the current one.